Deleting an entry from the order cart grid only hides its row. The entry stays in the adapter's data, so the next redraw of the grid shows the deleted number again and the adapter count stays the same. Once the server confirms a delete, the entry should be gone for good, so the cart on screen matches what the server holds.

In `GridItemOrderCartNumber`, the delete button calls `deleteCart`. On status 1, that sets the row's `orderCartItem` to GONE and updates the grand total, and the comments say that is all it does. `numbers` is the list the ArrayAdapter is built on, and `bet` runs parallel to it, so neither changes. The next `getView` pass rebuilds the row from unchanged data, and the deleted entry comes back. I'll keep hiding the row at once for instant feedback. Then I'll call `removeAt(position)` on both `numbers` and `bet` and follow with `notifyDataSetChanged()`.

I'm not using ArrayAdapter's `remove(item)` because it removes by value. Two entries can share a number, and it would leave `bet` untouched, so the two lists would fall out of step. `bet` has to become a `MutableList`, so every caller must pass a mutable list, and I still need to check them. `position` comes from `getView`, and the redraw should rebind listeners with the shifted indexes. A recycled view that still carries GONE probably needs a look too. A test should delete a middle entry and the last one, then check that the count drops, the deleted number stays gone after a redraw, and the remaining rows still pair each number with its own bet.